On the home screen, leaving the Categories tab and coming back can leave the category pages blank. The home pager detaches a page that goes out of reach and reattaches it later. When that happens to Categories, the nested category pager is rebuilt, but the category clip pages do not show up in it again. Once the user comes back to Categories, each category page should be back inside that tab's pager with its clips listed. Also, when the categories response cannot be parsed, the user should see the connection message instead of an empty screen.

In StatusFragment, the categories response handler builds a ViewPagerAdapter with getActivity().getSupportFragmentManager(). It sets the adapter on the nested viewPager and wires tabLayout to it. So the StatusFollowFragment pages belong to the activity's manager, not to the Categories page that hosts them. When the home ViewPager detaches and reattaches Categories, StatusFragment gets a new view and a new nested pager. The page fragments, though, are still held by the activity's manager. They are probably tied to the old container or are never put back into the new one, so the new pager shows nothing.

The right owner is getChildFragmentManager(). Nested pages then follow the parent's lifecycle: they are torn down with its view and restored into the recreated pager. I could keep the activity manager and remove the pages by hand in onDestroyView, or work around the tags the adapter uses. Both keep the ownership wrong and are fragile. The existing getActivity() != null guard stays. It also matters now, because asking for the child manager of a detached fragment would be wrong, and the guard skips building the pager in that case. In the JSONException branch I will set connection_layout to VISIBLE, so a bad payload shows the connection message instead of blank space.

The tests have to change with this. CategoriesTest's tab() helper looks for StatusFollowFragment only among the activity's fragments. Once the pages move under StatusFragment, the helper would find nothing. It must also search each top-level fragment's child manager. I will also move the shared setup into a home() helper: start Api, make user 4 active, build DashBoardActivity, and switch the home pager to item 1.

The new test first waits until category "1" has at least three feeds. It then looks up the Categories page by the home pager's tag and does what the pager does, a detach and an attach with commitNow. After that it finds the new nested view_pager and waits until that pager has an adapter and category "1" again has at least three feeds. Finally it asserts that the page's view has that new pager as its parent. This pins down that the page is hosted in the rebuilt pager, not left behind in the old one.